When I confirm my selection in the gallery album dialog, the chosen images are broadcast back, but the gallery screen does not close. It ends in an unclear `adHelper` call instead. The listener should play the tap sound, dismiss the dialog, and send the selected images as JSON. It should then finish the gallery screen so the user returns to where they came from. The code should also read clearly and match how the sibling listeners are written.

Today `onClick` in this listener checks its captured activity and dialog with `l.l.b.d_2.e`, a helper whose name says nothing. It plays the tap sound through `galleryAlbumActivity.mContext` and dismisses the dialog. It then builds an intent with the action "com.zallelin.BR_REFRESH_IMAGES" and puts `selectedImages` into the "ImageList" extra through `new Gson().g(...)`. After broadcasting, it calls `adHelper.a()`, whose effect is unclear. The gallery activity is never finished here, so the user is left on the screen after confirming. The sibling listeners now use `Intrinsics.checkNotNullParameter`, `Gson().toJson` and the activity's `context` field. `GalleryShareClickListener` also now sends `selectedImages`, so this file should follow the same conventions.

I'll switch to `Intrinsics.checkNotNullParameter` with the same "this$0" and "$dialog" labels. I'll read `context` instead of `mContext` and serialize with `toJson`. I'll replace the trailing `adHelper` call with `finish()`. The broadcast still goes out before the screen closes, so receivers get the list first. The action string and the "ImageList" key stay exactly the same, because receivers must match them. Any other place that still reads `mContext` or `adHelper` on `GalleryAlbumActivity` probably needs a look. A test should check three things: the broadcast carries the action and the JSON of `selectedImages`, the dialog is dismissed, and the activity is finishing afterwards.